The video panel tests build each tool panel by hand and attach it directly, so they never open the tools the way the editor menu does. A wrong tool id, a sub-tool that should sit on top of its parent, or a panel that is meant to hand over to another (such as the audio overlay options going to the audio gallery when there is no overlay yet) goes unnoticed. The tests should open tools by their menu ids instead. There should also be a test showing that choosing a clip from the video library adds it to the composition.

Today each test calls `open` with a freshly constructed panel, such as `VideoTrimToolPanel(stateHandler)`, and a short screenshot label. `open` attaches the panel to `host.root` and polls `isInitiated` up to 200 times. That checks the panel's own behaviour, but the menu never takes part. Nothing proves that "imgly_tool_trim" or "imgly_tool_composition_trim" resolve to those panels, or that the composition trim belongs on top of the composition. In the audio test, the gallery is opened directly after the options, so the suite says nothing about the options panel passing control to the gallery.

I want the tests to go through `UiStateMenu`. I'll change `open` to take a tool id and a `push` flag. It calls `pushToolById` or `openToolById`, then attaches whatever `menu.currentPanel` is at that moment. The attach-and-wait part becomes its own `show(panel, screenshot)` so it can also be used when the menu has already moved to a different panel. I could have kept passing constructed panels and only asserted the ids separately. But opening through the menu exercises the same route users take, so it catches wrong ids and wrong navigation together. The screenshot label becomes the tool id, so "trim" turns into "imgly_tool_trim", and so on. Anything that compares against stored screenshots by name will need a look.

The composition test opens "imgly_tool_composition" and then pushes "imgly_tool_composition_trim". Push is right here because the trim is a sub-tool of the composition and should stack on it rather than replace it. The audio test opens "imgly_tool_audio_overlay_options" and sets the volume slider to 0.5. It then expects `menu.currentPanel` to already be an `AudioGalleryToolPanel`, because with no overlay the options push the gallery. The cast fails loudly if that handover stops happening, and that is what I want. After a track is picked, the existing assertions still require the overlay id "song", a start of 0 and a level of 0.5.

For the library, I'll add `aClipOfTheLibraryJoinsTheComposition`. It registers one `ListItem` holding a single `VideoItem` built from `VideoSource.create(clip)` in `UiConfigVideoLibrary.clipLists`, then opens "imgly_tool_video_library". It clicks the first category in `imgly_ui_option_list` and idles the main looper for a second so the grid can fill. Then it clicks the first item in `imgly_ui_video_library_grid`. Adding the clip probably happens off the main thread, so the test polls `VideoCompositionSettings.videoClips` up to 200 times with a 10 ms sleep. It asserts that the clips' source URIs equal exactly the one picked clip.

This needs imports for `RecyclerView`, `VideoSource`, `UiConfigVideoLibrary`, `UiStateMenu`, `ListItem` and `VideoItem`. The gallery lookup still spells out the qualified `RecyclerView` name, which still compiles. I should confirm that `Duration` is already imported for `idleFor`. The panel class imports that the tests no longer construct may become unused. That is harmless, but worth checking against the project's lint settings. The tool ids are typed as plain strings, so I need to confirm each one matches the registered id exactly.

The suite should pin down four things. Each tool id opens a working panel through the menu. The composition trim opens pushed on top of the composition. The options panel hands over to the gallery when there is no overlay. A clip picked from the library ends up as the only clip in the composition. Existing checks, such as the trim slider clamping to 4 s and clips keeping their order with the second starting at 10 s, stay as they are.